The quality switch on the settings screen always shows as on when the screen opens, even after the user has turned it off. It should show the saved choice, and stay on only when the user has never turned it off.

When the settings views are set up, `qualitySwitch.isChecked` is set to `true` before `SettingsCheckedChangeListener` is attached. The choice is saved, since `TokenStorage.i(checked)` writes the `QUALITY_SWITCH` preference, probably through that listener. But nothing reads it back, so the switch goes back to on every time the screen opens. I'll add a reader in `TokenStorage` that returns the stored boolean with a default of `true`, so users who have never touched the switch still see it on. The fragment will then ask `userManager` for that value in place of the literal. `userManager` probably needs a matching method that calls through to storage, and I still need to check that.

The order stays as it is: set the state first, then attach the new listener. That way restoring the state does not fire the new listener. If a listener from an earlier binding is still attached when the assignment runs, it would only write back the value it just read, so the saved choice does not change. Tests should check three cases. With `false` stored, the switch opens off. With nothing stored, it opens on. After a toggle, the new value is still there the next time the screen opens.